The Audio585498 screen tests only check that a refresh ends with the playlist saved. Two behaviours a user relies on go unchecked. First, while a refresh runs, a progress indicator should be visible, and it should disappear once the refresh settles. Second, when the screen is opened with an "AutoPlayTrack" extra on its intent, as a notification would add it, the named track should start playing once the playlist has loaded. Both need tests so that regressions show up. The test harness also needs a way to launch a screen with extras.

Right now the refresh test calls the menu helper and then asserts that the status is PlaylistStatus.SAVED. That helper probably clicks the item and settles the whole run, so any indicator shown during loading is already gone before the test can look. To see the intermediate state I need to click R.id.refresh through the shadow activity, run only ShowScreen.idle(), and assert that a ProgressBar is showing. Then I call settle() and assert that it is gone. To find it, I will write a small recursive walk from the decor view. It matches on exact class and isShown(), so a hidden or detached bar does not count. Exact class is fine for a plain ProgressBar. A subclass would be missed, but that is acceptable here.

For auto-play, ShowScreen.launch builds the launcher intent itself, and the test has no way to add extras. I will add an overload that takes an Intent and copies its extras with putExtras. The existing single-argument form will delegate to it with an empty Intent, so current callers keep the same behaviour. The new test tears down the controller from setup, relaunches with AutoPlayTrack set to 1, and asserts that the service is playing and that its current item's title is "Remote Song". This pins down that the index refers to the loaded list, which is why the track has to start only once the list is in, not at launch. Whether the screen code already reads that extra still needs checking against the activity. If it does not, the activity must change too.